The group-course detail screen still calls helpers with cryptic one- or two-letter names (string checks, shared preferences, the event bus, toasts, list adapter updates). It also calls network, image, dialog and launcher entry points under names that no longer match what the sibling course screens use. It needs to build against the current shared APIs and read clearly, while behaving exactly as before. That covers course-detail loading, reserving, buyout, joining, the first-device-connect report, the dialogs, and the order, chat and reservation navigation.

This screen mixes two vocabularies. Its own logic is readable, but every utility call goes through unclear names. b0.d(...) guards on courseId and course.content, and x_2.d("sp_base_info").b/.n reads and writes the "sp_key_connected_device" flag. BusUtils.l posts bus events, ToastUtils.t shows messages, and the adapter is driven by c0 and i0. Around those, the screen calls RequestClient.getJson, getJsonWithOwner and postJson. It also calls ImageLoader.loadAvatar and loadCover, BusinessDialogTool.deviceConnectDialog and courseOrderPendingDialog, and launchers reached through .launcher or .starter. The neighbouring private-course, select-course and sign-in screens are moving to StringUtils, SPUtils, BusUtils.post, getWithLifecycle and postFormWithLifecycle, so this file has to follow or it stops lining up with the shared code.

I map each call by meaning, not by rewriting logic. The emptiness guards become StringUtils.isEmpty and the preference access becomes SPUtils.getInstance("sp_base_info") with getBoolean and put. Bus posts become BusUtils.post, toasts become ToastUtils.showShort, and the adapter uses setList and setOnItemClickListener. Both GETs become getWithLifecycle and the three form POSTs built from RequestClient.newParams become postFormWithLifecycle. The launchers move to the direct companion calls ChatActivity.start, MyReserveActivity.start and MyOrderActivity.launch. setStatusBarStyle(101) becomes an assignment to the statusBarStyle property, still placed before super.initStatusBar so the style applies. I could have added local wrappers that keep the old names, but the sibling screens call the library names directly, and a wrapper would keep the unclear vocabulary alive.

The override rename in connectDevice needs care. The empty overrides exist to replace BaseJsonCallback's own completion and request-start handling, so this silent background call shows no dialog. If the base class now calls the request-start hook onRequestStart, keeping the old showDialog name would either not compile or quietly stop suppressing it. The override therefore takes the base's current name with the same empty body. The image calls need the same attention: both the CircleImageView avatar and the course cover now go through loadCorners, and I need to check that the avatar still looks right inside the circular view. TextViewHelper.initExpandable replaces setupHtmlLinks on tv_des, and I should confirm it still handles the HTML-built text the same way.

On edge cases, StringUtils.isEmpty probably treats null and "" as empty, which matches the intent of the old guard. A whitespace-only course.content would still pass, so it renders just the green label. When the branch is skipped, tv_des keeps its earlier text, as the comment says. getBoolean should default to false for a missing key, so a first-time user still goes to the not-connected path, which calls connectDevice and shows notConnectDeviceDialog. The error branches keep their codes: "500004" only in reserveCourse and joinCourse, "403" and "8001" in both reserve paths, and "10002" in join. The empty-id toast "课程id不能为空" stays too.

The other course screens need the same treatment, and some of them are already shown moving the same way. I still need to check that MyReserveActivity, MyOrderActivity and ChatActivity expose those companion functions. I also need to check that BusinessDialogTool has notConnectDeviceDialog and haveNotPayCourseOrderDialog with the same parameter shapes.

For tests, I want to cover a few things. A successful first-connect response should post "bus_first_connection_device_dialog" and leave the preference flag true, and it must show no progress dialog. A reserve returning "8001" should open the unpaid-order dialog, whose action launches MyOrderActivity with 10002. Joining with an empty courseId should toast and send no request. Course details should populate the user list through the adapter, and tapping a user should open the web page at that position.